The active-list request in the user service declares its core methods as native: the endpoint, request packing, response parsing and the two getters. Their behaviour cannot be read, debugged or changed in Java, which is awkward for a request this simple. Those methods should get ordinary Java bodies. The request should send the list of user ids, and the response should fill in the active-info entries and the show-mine-active value. A response with missing or null fields must not break parsing.

Today `GetActiveListProto` extends `GLApiProto` and keeps fields for `activeInfoEntities` and `showMineActive`. Every behavioural method is declared `native`: `api()`, `packParams`, `unpackResults`, `getActiveInfoEntities` and `getShowMineActive`. Nothing about the request or its parsing can be followed in Java. I want each one written out, in the same way `WalletRepoImp` has several of its native repo methods replaced by plain Java bodies.

`api()` returns `Util.d("")`, matching how endpoint strings are resolved elsewhere. The exact form of that call is unclear to me, but I keep it consistent. `packParams` calls `super.packParams(data)` first so the base parameters are still packed. It then builds a `JsonArray` from `uidList` in iteration order and adds it under `UID_LIST`. I believe `uidList` is set by the constructor, but I need to confirm it can never be null, because the loop would throw if it were. `unpackResults` also calls super first and returns early on null data. It converts `ACTIVE_INFO` with `JsonUtil.fromJson` and `ActiveInfoEntity.LIST_TYPE_TOKEN` only when that field is an array. It reads `SHOW_MINE_ACTIVE` as a string only when the field is present and not JSON null. Any other shape of `ACTIVE_INFO` leaves that field as it was rather than throwing. The getters just return the fields.

I prefer the shared `JsonUtil` helper with the entity's list type token over mapping each element by hand. That keeps deserialization in line with the rest of the project. I still need to check that `LIST_TYPE_TOKEN` exists on `ActiveInfoEntity`.

Tests should check several things. Packing should put the uids into the array in order under `UID_LIST`. A full response should fill both fields. A response with no keys, with a non-array `ACTIVE_INFO`, or with a JSON-null `SHOW_MINE_ACTIVE` should leave the affected fields null. Null data should return without error.